The private method in RegisterEvent that posts new registrations is spelled "postNewRegistartions". The typo makes the code harder to search and read. As part of a general tidy-up of the events code, it should be spelled correctly, and behaviour should stay exactly the same.

RegisterEvent has an update runnable scheduled every 12 hours. It reloads the config and then calls the private postNewRegistartions(BotEventsAddon) helper. After that it logs the daily count once getSendedMessages() exceeds 4 and resets the daily counter. The helper's name is misspelled. It is private, so the only callers that can reach it are inside this class, and the runnable calls it. I'll rename it to postNewRegistrations and update that call in the same edit. The signature and its IOException stay as they are.

Nothing outside the class can refer to a private method, so the rename affects no other code. This fits the wider cleanup across the other event classes, where names are clarified and redundant code is dropped. There is no behaviour to test beyond the code still compiling and the scheduled post still being sent. I'm leaving the other odd names here, such as getSendedMessages, alone because they probably reach into other classes.